The shared JSON and serializer instances, and several dashboard fields and launchers, have names that do not match what they do. `idMapper` actually serializes a widget range, and `permissionLauncher` actually opens the widget editor. The names should describe their real roles so readers stop misreading the code.

JsonConfigLambda keeps four shared instances, chosen by its `kind` field: kinds 0 through 3. The constant for kind 1, `idMapper`, is used as the transform in joinToString calls. Two of those calls join a widget's bindings with ";" into the "extra_bindings" extra, and the comment here says the entries come from WidgetRange.serialize. So it is a range serializer, not an ID mapper, and I rename it `serializeRange`. While I am in that block I rename the others as well. Kind 2 becomes `serializeBinding`. Kind 0, which configures the dashboard's Json, becomes `ignoreUnknownKeys`. DashboardActivity's launchers get names for what they launch: the widget editor, the app icon picker and the wallpaper picker. Its misleading fields are renamed too.

This is a pure rename. The `kind` values, the separators and the -1 no-truncation limit all stay the same, so the output should not change. Every reference has to move together: this listener, WidgetCellSerializer, GaugeConfigLauncher and DashboardActivity. Other references probably exist and still need a search. A test should pin down that a widget with bindings serializes to the same string as before.